Callers of the graphics context cannot do several things they expect to. The item icon renderer wants a fresh projection matrix to fill. The 3D view wants to set ambient strength and sun lighting for the models it draws next. Viewport overlays need to know whether the scene renders off-screen. Each backend should support these calls so the icon, sky and world rendering paths work.

GfxContext already stores depth range and has isPostProcessing and resolvePostProcessing. It has no way to hand out a new projection, no ambient or sun light state, and no off-screen query. The item icon renderer in TextDefinition now saves the old projection as a Matrix4 and builds a new one with createProjection, so the base class returns a plain new Matrix4. That keeps the icon's projection from replacing the caller's. Callers use different names for the same idea: the 3D view calls setColor before the sky, and some code calls setLight. I add setAmbientIntensity and setSunLight as the real entry points and make setColor and setLight forward to them, rather than keep separate state for each name. Ambient intensity defaults to 1, meaning full light. In the base class setSunLight does nothing, because the software back end lights models when they are built. The hardware back ends probably need to override it and keep the values in AbstractRenderer, which I still need to check.

isOffscreen only returns isPostProcessing. Off-screen rendering here means exactly the post-processing target, and CircularList and HitSplatRenderer read it to decide who draws the scene overlays. A test should check that createProjection returns a distinct matrix each time and that setColor updates ambientIntensity. It should also check that isOffscreen matches isPostProcessing on both software and hardware contexts.